The user list adapter, AdapterUser, and its sibling adapters keep names that look copied from an image-upload sample. The list is called MainImageUploadInfoList, the constructor argument is TempList, and the bound item is UploadInfo. None of these say what the adapter holds. The code should read in terms of users, with no change in behaviour, so the next person to touch it is not misled.

AdapterUser holds a List<Userdetil> under the name MainImageUploadInfoList and takes it in as TempList. In onBindViewHolder it pulls each item into a local called UploadInfo. From there it works out the class label: "Umum" when getKelas() is empty, otherwise "Kelas " plus the value. It then fills bnamasiswa, bmapel and bnilai. Nothing here has to do with image uploads, so the names only confuse readers. I'm renaming the field and the constructor parameter to listuser, and the local to userdetil to match the model type. Matching the parameter name to the field keeps the this.listuser = listuser assignment obvious. Rvjawaban and Rvtanya get the same treatment (listjawaban/jawabandetil, listtanya/tanyadetil), and Lomba's odd "hubs" map and "mahasiswaSnapshot" loop variable get clearer names, so the whole project follows one convention rather than just this file.

This is a pure rename, and every use sits inside the class: the constructor, onBindViewHolder and getItemCount. The constructor signature keeps the same types, so callers need no edits. The kelas field and its logic stay as they are. I'm not reworking it, even though it would fit better as a local. A test is mostly a compile check. An existing or new test binding a Userdetil with an empty and a non-empty kelas should still give "Umum" and "Kelas X", and the item count should still be the list size.